The comparator classes that order cells by their distance to an anchor vertex are hard to read and review. Constructor parameters, compare arguments and locals carry meaningless names such as baseCell, i, obj, obj2, z, doorCell2 and gridCell2. Anyone checking which direction each mode sorts, or how ties are handled, has to keep re-deriving what each variable means. I want names that say what each value is, such as the anchor, the mode, the first and second items, and whether the first goes before the second. The ordering each comparator produces in every mode must stay exactly as it is.

In VertexExtremeOrder the constructor takes (BaseCell baseCell, int i) and stores them in anchorVertex and mode. compare(Object obj, Object obj2) copies the anchor into baseCell and keeps a flag z. In mode 0 it casts both arguments to DoorCell and returns -1 when the first is farther from the anchor, 1 when it is nearer, and 0 on a tie. The default branch casts to GridCell and does the reverse: -1 when the first is nearer, 1 when it is farther, 0 on a tie. The names hide all of this. It is not obvious that z means "the first argument sorts before the second". Nor is it obvious that doorCell and doorCell2 are simply the two items being compared.

My fix is purely a renaming. The constructor parameters become anchorVertex and mode, so they match the fields they fill. The compare arguments become first and second, the local copy becomes anchor, and z becomes firstBefore. The typed locals become firstDoor, secondDoor, firstGrid and secondGrid. I could also restructure the method, for example by computing each distance once or using Float.compare, but that would change how often distanceTo is called. That risks subtle behaviour differences, so I keep the control flow and every comparison operator exactly as they are.

The sibling comparators VertexCenterOrder, VertexEdgeOrder and VertexAverageOrder share the same shape, so they get the same treatment and read consistently. The string literals passed to Intrinsics.checkNotNullParameter, such as "$leftBottomVertex" and "$rightTopVertex", stay unchanged because they are runtime message text. I need to check that no caller uses named or reflective access to the parameters. Java callers are positional, so that is probably fine.

For tests, I want to pin down the ordering in each mode. Mode 0 must put the farther DoorCell first. The default mode must put the nearer GridCell first. Equal distances must give 0 in both branches. A non-zero mode, including a negative one, must take the default branch. Running the existing comparisons before and after the rename should give identical results.